The request classes that talk to the local play service and the backend are hard to read because their local variable names are misleading. In the play-switch request, the user name is held in a variable called playkey1, and every lookup of a channel link is wrapped in a redundant cast. Other request classes reuse names like epgListReq or ProductDetailsUrl for unrelated calls. This is a readability cleanup: names should say what they hold and needless casts should go. The URLs built and the requests sent must stay exactly the same.

In startRequest, the class builds a switch_chan URL for the local service on port 9906 in one of two ways. With a channel set, it reads the film id and link id from channel.getLinks().get(linkIndex), and every one of those reads is cast to Link. With a liveBackDetail set, it reads fields straight from that object. In both branches, the value of application.loginInfo.getUserName() goes into a local called playkey1 and is then appended after "$username=". That name sits right next to the real playkey local, so a reader can easily think the play key is being sent twice. The response listener builds the play URL from the film id and film format, again through the same cast.

The fix is to rename playkey1 to userName in both branches and drop the casts, along with the Link import that only the casts use. Dropping the casts only compiles if getLinks() is declared to return a list typed to Link. I need to check its declaration in Channel before relying on that. If it turns out to be a raw list, I keep the casts and leave the import. I am not adding a helper to fetch the current link once. That would be neater, but it changes how often getLinks() is called and goes past a pure rename. The order of parameters in the query string and every literal segment, such as "$vodid=0" in the live-back branch and ".ts" in the play URL, stay exactly as they are.

The same kind of cleanup goes into sibling request classes whose names were copied from elsewhere. The URL and request locals in BundMacRequest, AdRequest and ChannelBillRequest are renamed, and so are the request locals in GameChannelRequest, RadioListRequest, MemberInfoRequest and PlayBackDetailsRequest. CommentsRequest also gets commentsUrl and commentsReq, SearchVodRequest's constructor parameter becomes name, and RegistermissuRequest loses a pointless intermediate URL variable. Each rename is local, so callers do not change. Renaming the constructor parameter in SearchVodRequest does not affect how callers invoke it.

Since nothing should change in behaviour, a test should pin down the exact request strings. For a fixed channel, link index and login info, the switch_chan URL and the resulting play URL must match character for character what the code produces today. The same holds for the live-back branch. A compile of the whole project is the other check: it confirms the cast removal is type-correct and that no leftover reference to a renamed local is missed.